When two wave uploads are started back to back, the second recording's file can be deleted before its own upload has read it. This happens because the first report's success answer removes whatever file the service last heard about. The second recording is then lost. Each upload should remove only its own file, so that queued recordings always reach the backend.

Right now onStartCommand stores the intent's EXTRA_WAVE_FILE_NAME in the service field fileName. Both the upload callback's onSuccess and onDestroy call deleteWaveFile(fileName) on that field. The field only holds the most recent command's file. So if the first upload's report answer is still waiting on the main looper when a second command arrives, that answer deletes the second file while its upload is still pending. The fix is to keep the file name local to each command and let each upload delete its own file. The new comments credit this to WaveUploadCallback and WaveUploadRunnable, with the report's file deleted when it is sent. Snapshotting the name per callback instance would also work, but the field would still be overwritten, and onDestroy could still delete a file that is still in flight.

I'm leaving the field and the existing deleteWaveFile(fileName) calls in place, with comments saying commands no longer set it. That means the field stays unset, so I should confirm that deleteWaveFile tolerates a null name. The test should create the service and start a command with a first temp file, then wait until that file is gone. It should give the first report's answer time on the main looper, then start a second command and assert the second file still exists. Finally it should wait for the backend wave total to reach three.